A few spots in the wallpaper details screen, and in related settings and wallpaper-setting code, read awkwardly. There are redundant casts, raw API-level numbers where named version constants would say what is meant, explicit array wrapping for a varargs call, and a needless string round-trip when building a File. The cleanup should make the code read clearly and leave its behaviour exactly as it is today.

In the details activity, `realm` is assigned from `DatabaseProvider.instance.realm` through a `(Realm)` cast, which I take to be redundant because the field is probably already typed as Realm. That needs a quick check before I drop the cast. The clear-wallpaper branch compares `SDK_INT >= 28`, which is exactly `Build.VERSION_CODES.P`, so naming it only documents intent. `startDownload` wraps `imageUrl` or `videoUrl` in `new String[]{...}` before calling `execute`. Since `execute` takes varargs, passing the string directly builds the same array.

The same kind of cleanup applies elsewhere. `WallpaperSetter` uses 24, which becomes `VERSION_CODES.N`. `DialogActionListener` and `SettingsClickListener` use 26, which becomes `O`. `SettingsActivity.loadWallpapers` wraps `getWallpaperDir()` in `new File(String.valueOf(...))`. If that getter already returns a File, it can be used as-is. Round-tripping through a string would also turn a null into a "null" path, so I should look at whether anything relied on that.

I am not adding Lint suppressions or helper methods. Plain constants keep every boundary identical. Existing tests should still pass unchanged, and any check on the API-level branches should pin the same cutoffs at 24, 26 and 28.